The app metadata model in the environment info package is named AppInfo2. The trailing "2" suggests a second version, but nothing says what it is second to, and readers can't tell whether an older AppInfo exists or should be used instead. The class should go by the plain name AppInfo. Every place that builds or consumes it should use that name, including the reader that fills it from PackageManager and the comments that mention it. Its JSON fields and construction arguments stay exactly as they are.

Right now AppInfoReader implements Reader<AppInfo2>. Its read() loads the package info with flag 0 and returns null if the lookup fails. Otherwise it gathers the package name, versionCode, versionName, SDK values and the activity, service and permission lists, and passes them to the AppInfo2 constructor. The model class carries @JsonProperty annotations such as "package" and "permissions". Those set the serialized keys, so a pure rename of the Java type does not change the JSON output. I want the class called AppInfo with its fields and constructor signature unchanged.

I'm doing a straight rename rather than keeping AppInfo2 as a deprecated alias or subclass. The constructor takes eight positional arguments, and I'm keeping them in the same order so the call in read() only needs its type name changed. In the reader, the import, the implements clause, read()'s return type and the constructor call all change. The file header comment, the note in readActivities about the empty list and the null-return comment in read() all name the model, so they need updating too or they'll point at a type that no longer exists.

Other references to AppInfo2 probably exist elsewhere, such as whatever consumes Reader<AppInfo> and any serialization tests. I'll search the project for them. A test should confirm that read() still returns null on a failed lookup and still serializes to the same JSON keys as before.